Gender checks in the person-info screen, and in many other screens and adapters, compare against the bare numbers 1 and 2 for male and female. The meaning of those values should be stated in one place, so that every screen agrees on them and reads clearly.

In `invalidateSex` I set the nickname, then write 男 when `getGender()` is 1 and 女 when it is 2. Any other value leaves `tv_sex` as it was. The same literal 1 appears across the order adapters, `MainBoardActivity`, `PersonInfoActivity` and the invite detail screen. Those places pick male or female portraits and sex icons. If the mapping were ever questioned, each copy would need hunting down. I will use the project's sex enum in the `enums` package, `Enum_sex`, and compare against `MALE.getValue()` and `FEMALE.getValue()`.

This is a readability change only. I keep two independent `if`s here rather than turning them into an if/else, so an unknown gender still leaves the old text. I also leave alone the default of anything non-male to the female drawables in those places. I still need to check that `getValue()` returns an int that matches 1 and 2. A test should pin down that genders 1 and 2 show 男 and 女, and that any other value changes nothing.